Server response codes such as 200 (success) and 404 (not found) are written as bare numbers across many screens, including the cart fragment's "error_no" check. The success and not-found codes should be defined once and referred to by name, so the checks read clearly and stay consistent.

Right now CartFragment parses the server reply, reads "error_no", and compares it with a literal 200. If it differs, it shows "error_msg" in a toast, and otherwise it carries on with the success branch. Activities such as AddAddressActivity, MyOrdersActivity, CardListActivity and CardOrderActivity hard-code the same 200, and some of them also hard-code 404 for "no rows". Nothing ties these numbers together, and inline comments such as "code:200为正确" are the only places the meaning is recorded.

I'm putting the codes in one constants holder, AppCode, with CODE_SUCCESS and CODE_NOTFOUND. It sits in the existing constants package beside AppIntent. I chose that over a helper method like isSuccess(response) because it keeps every comparison exactly as written now. CODE_SUCCESS must equal 200 and CODE_NOTFOUND must equal 404. If either value drifts, every screen's success and empty-list handling quietly breaks, so a simple test should pin those two values. The cart needs only the new import and the swapped comparison. Other files with literal codes probably still need a look.